The login code cannot get a shared preference store by name. Callers such as the login helper expect to fetch the one store for a name like "loginVToken" and to read or write a string or long with a plain two-argument call, but this class offers none of that. Its static helpers also have names the callers do not use. Each name should map to one reused store, with a blank name falling back to "spUtils", so all login code reads and writes the same data.

Today PreferenceStore keeps a public static map named cache. It writes through static helpers, putLong2 and putString2, which take an instance, a key, a value, a commit flag and a mask. When bit 4 of the mask is set, commit becomes false and the write is applied asynchronously. The only named lookup lives in CountdownView. It does its own double-checked read of that map and calls putLong2$default, which does not match the helper's real name. The login helper calls a lookup the class does not have. So I add a static getInstance(spName). A blank or whitespace-only name maps to "spUtils". Under the class lock it fetches or creates the store with mode 0 and registers it. I name the map instances and give the helpers the $default names.

For callers I add plain overloads. getString(key, def) delegates to getStringOrDefault, whose behaviour I still need to check. putString and putLong pass mask 4, so they apply asynchronously rather than commit. A name with surrounding spaces but other text is not trimmed, and a null name would throw on trim. CountdownView must point at instances and the renamed helper. Tests should pin down: the same name returns the same object, a blank name gives the "spUtils" store, and the two-argument puts write values that getString reads back.